The normal-order panel model has fallen out of step with the reworked domain and UI types it consumes. The search-effect, header-state, binding-module, icon, place and limited-car APIs it relies on have changed, so it no longer builds. Two checks also read the wrong settings. The payment-setup prompt keys off the ride-share destination rather than whether a payment method is set. The "all taxis selected" check uses the current limited car rather than the taxi page's chosen car types. The panel should build again and show the correct prompts.

Right now the panel model switches on search states called Destination, ErrorDialog and Searching for the placeholder case, and None, Ready, Completed and Cancelled for the idle case. It builds headers from InitialState, NamedState, NameOnlyState and AddressState. It references BindingModule and OrderStatusMessage entries as bare objects. It calls isUnset(place), toUiDisplayNames() and placeholder.visibilityOrInvisible(). None of this matches the current shapes. BeforeOrderEffect is now a sealed interface permitting Analytics, Finish, Haptic, Log, Navigate, ShowDialog and Toast, each a payload-free singleton. The domain model's miveRiaList now holds NormalDispatchOrder.MiveRia items. The fragment now matches slide states with `is` checks.

I'll keep the existing split: three effects mean "searching/placeholder" and four mean "idle". Navigate, ShowDialog and Finish go into the placeholder group, and Toast, Haptic, Log and Analytics go into the idle group. That grouping appears in four places: the placeholder flag, the slide binding module, the mive-ria icon visibility and the destination intro text. All four must use the same grouping or the skeleton backgrounds and the tab and icon visibility drift apart. I'll switch to `is` checks so each `when` stays exhaustive over the sealed interface and needs no else branch. That way, adding an effect later is a compile error here rather than a silent default. I'll update the comments that name the states as well.

The rest is adapting call sites rather than adding helpers in this file:
- isUnset becomes a property on the place.
- Display names go through toText().
- Icons use createResIcon and createDrawableIcon(null).
- Binding modules and the default status message use their INSTANCE or renamed forms.
- PaymentSetupSlidable is used directly as the nested object.
- visibilityOrInvisible takes the boolean as an argument.
- The dispatch-mode items come from the Companion's createItems and createDefaultItems.

Wrapping-car ids are now built with the WrappingCarContentId constructor from the raw id on both the current car and each config. getEmpty() is the fallback when there is no current car. The dialog list still includes every limited car, and only in-area ones get icons.

The two behaviour fixes matter more. In calcSlideBarState, the payment-setup branch and the "unset destination, no dispatch" branch should test dispatchSettingsWithRideShare.paymentMethod == null, not that settings object's destinationPlace. The ordering comment still holds: the combined unset-plus-missing-payment case must come before the plain unset case, which must come before payment setup. In calcTaxiSlideBarState, isSelectedAllTaxis should ask DEFAULT_FILTER.selectFilter for the taxi settings' carTypeCodes and compare against EmptyCarTypeFilter. A limited car has nothing to do with the taxi page's filter. NormalCarIcon already resolves its car type the same way, so the two stay consistent.

Edge cases need care. currentMiveRia is nullable and is now wrapped inside a let, so the null case must still fall back to the empty id. The geocode-error path for departure still forces PlaceholderState regardless of search state. The fragment now resets to min range for both the default and shared modules, so the slide-state mapping only distinguishes "shared" from "no-op" in practice. Other call sites of the renamed HeaderState and Icon2 APIs, such as binding adapters and tests, probably need the same updates and still need a look.

Tests should pin down these points:
- Each of the seven effects maps to the expected placeholder flag, binding module and icon visibility, with Limited mode keeping icons invisible.
- An unset destination with a null payment method yields UnsetDestinationNoDispatchState.
- A set destination with a null payment method yields PaymentSetupSlidable.
- A set payment method falls through to the premium or default slidables.
- The taxi slide bar is driven by carTypeCodes, probably treating an empty list as all taxis.
- The default DispatchModeUiModel still reports isTaxiWithCustomItems as true.